List labels are read with a `getValue()` call, while every other label is read through `.value`. The UI should read a list label's texts the same way, with `.value`, and get back a list of strings rather than one joined string. That keeps call sites consistent and easy to follow.

`DotItems` takes a `Label.List` and calls `items.getValue()` to get the entries. It draws one `Row` per entry, each with a bullet and the text, and gives each row the id `"${items.id}.$index"`. The shared `Label.value` extension returns a `String`: for a list it joins the entries with "\n". So `.value` cannot be used here as it stands, because it would turn the list into a single string.

I'll add a composable `value` getter on `Label.List` that returns `List<String>` by calling `getValue()`. Kotlin chooses the extension with the most specific receiver, so anything typed as `Label.List` gets the list form. Anything typed only as `Label` still gets the joined string. In `DotItems` I only need to import `value` and switch the call. The behaviour should stay the same.

Other callers such as `ModifyGuideScreen` should move to `.value` as well. Any remaining `getValue()` calls on list labels still need a look. A test should check that `DotItems` renders one row per entry, with ids `items.id` followed by `.0`, `.1` and so on.